A title or other text containing "&" or "<", such as "书 & 碟", is written into the saved data file exactly as typed. That leaves the file malformed, so the item can be lost or misread the next time the data loads. Text with these characters should be saved so that it reads back exactly as entered, and the other items in the file should survive too.

KeyValueList builds the XML by appending strings. For a leaf value it appends `value` as is, then the closing tag. A bare "&" or "<" in a title therefore produces a file the parser cannot read cleanly. The existing test never reached this path through the normal API. It edited private2.xml by hand to insert "&amp;" and then checked that the reader joins the title that the parser delivers in parts. So reading escaped text is covered, but writing it is not. The fix belongs at the one place values are written. I will take `value.toString()` and replace "&" with "&amp;" first, then "<" with "&lt;". The order matters: escaping "&" second would double-escape the "&" inside "&lt;". Inside element content, ">" and quotes do not need escaping, so I leave them alone. Keys are not escaped, which is probably fine because they are fixed element names. I still need to confirm that none of them come from user text.

In ServiceTest, I will add the escaped-character title through the binder, so it goes through the real write path, and then assert `kept.contains("书 & 碟")` after the legacy migration reloads. That also keeps checking that the reader joins split text. The hand-editing block then becomes redundant, and I will drop it. The truncated-file check stays. It still reads the saved text and cuts it at the first "</title>", but that text now holds escaped content.